Theme colour lookups and layout-direction checks go through a static ViewUtils helper that takes the view as an argument. That reads awkwardly in Kotlin. Callers such as the Color atoms should be able to ask the view itself for its themed colour, with the same resolved values as today.

Right now the BRAND and pressed-brand colours in the Color companion resolve ds_brand_primary_regular by calling ViewUtils.getThemedColor with the attribute and the view. The pressed variant feeds that result into Utils.pressedColor on every call. The same static call shows up in IconButton, ButtonConfig, SemanticColor, SwitchThumb, Switch and prepareDrawable. Switch also calls ViewUtils.isLayoutRtl and SelectorsUtils.CHECKED_STATE_SET. I want Kotlin extension functions on View, getThemedColor and isLayoutRtl, in the view package. Call sites then read view.getThemedColor(attr). I'm choosing this over keeping the static object and only adding overloads, because two parallel APIs would drift apart.

Behaviour must not change. The extension has to resolve the attribute through the view's theme exactly as ViewUtils did. I need to keep the pressed colour as a transform of the brand colour. Every importer of ViewUtils has to move to the new import, so I'll search for any remaining references. A test should check that BRAND and SemanticColor's Attr entries return the themed brand colour under a custom theme, and that isLayoutRtl follows the view's layout direction.